The input-trimming calls in the withdraw-funds click listener, and in the other click listeners that read text fields, carry an explicit (CharSequence) cast before a string or Editable is passed to kotlin.text.StringsKt.trim. That cast adds nothing: a String or an Editable already is a CharSequence. It makes these dense validation lines harder to read. The cast should go everywhere, leaving the trimming, the checks and the amounts sent onward exactly as they are.

In WithdrawFundClickListener2 the amount is read twice. The first read takes the input field's text as a String and trims it. The later read, just before the GameSearchTask launch, trims the Editable `text` and passes the result to Integer.parseInt. Both calls wrap their argument in a `(CharSequence)` cast. String and Editable both implement CharSequence, so the cast is an upcast. It cannot fail, and it does not change which trim overload is chosen. It is only noise on lines that are already long.

I'll drop the cast and leave the argument expressions as they are. I won't rework the helpers, say by calling String.trim() instead, because Kotlin's trim removes characters by Char.isWhitespace. That is probably not the same set java.lang.String.trim strips, so switching could change which inputs count as empty or fail to parse. Keeping the same StringsKt.trim call keeps the behaviour identical. It is also worth checking that no other trim overload in StringsKt could now be picked for a String argument, which would change the return type or meaning.

The same pattern shows up in AddFundClickListener, SinglePanaClickListener, HalfSangamClickListener, MainDrawerClickListener and AddBankClickListener. I'll make the same edit in each so they stay consistent, and search the rest of the project for more instances. A test should pin down that padded input like " 100 " still trims to "100" and parses to 100. It should also check that whitespace-only input still hits the empty-amount branch in the withdraw flow.